The view state that backs the flight trip screen gives every command its replay strategy through a class named `d.a.a.l.d.b_2`. That name is unclear: nobody reading the file can tell which strategy it means or how commands are queued and replayed when a view re-attaches. This file should refer to the MVP library's standard add-to-end strategy by its proper name, so the file builds against the real library and its replay behaviour is obvious. Command tags and the order in which commands are replayed must not change.

FlightDatesViewState extends MvpViewState<FlightTripView> and defines one nested ViewCommand subclass per view method. These are ShowChooseDirectionDialogCommand, SetAddressTextCommand, FlightDateSelectedCommand, SetSelectEnabledCommand, SetFlightNumberCommand, SetLabelTextCommand, SetDateLabelTextCommand, SetSelectedDateCommand, ShowErrorCommand, the Show/Hide FlightDatesProgress pair, the Show/Hide Progress pair, and ShowDatesCommand. Each constructor calls super with a tag string such as "showChooseDirectionDialog" or "setSelectedDate", plus a strategy class. Today every one of them passes `d.a.a.l.d.b_2.class`. The name is unclear. It tells a reader nothing about replay semantics, and it probably does not resolve against the library the rest of the project is moving to.

The matching files get the same treatment. BookingSelectViewState switches its commands to AddToEndStrategy. SplashViewImpl now extends MvpViewState and calls beforeApply/afterApply. ServiceSelectionFragment returns an MvpDelegate. FieldManager uses ContextCompat and RxTextView. So the fix for this file is to point every command at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I'll import it at the top, as BookingSelectViewState does, and not fully qualify it at each call site. That keeps the constructors short and consistent across the view states.

The code does suggest an alternative. Some of these commands look like one-shot events: the direction dialog, showError, onFlightDateSelected. Others are plain setters, like setLabelText and setFlightNumber. A finer split could give one-shot commands a single-execution strategy and give setters a keep-latest strategy. I'm not doing that here. The goal is to name the strategy these commands already use, and all of them currently share the one class. Mapping that uniformly to add-to-end probably keeps today's behaviour, whereas per-command strategies would change what a re-attached view sees. If the uniform mapping turns out not to match the old class's semantics, that needs a separate look rather than a quiet behaviour change folded into a naming fix.

Under add-to-end, every call is appended and replayed in order. So a showProgress followed by hideProgress is replayed as both, ending hidden. The same holds for the flight-dates progress pair. Repeated setSelectEnabled calls all pile up and the last one wins on replay. A showError or showChooseDirectionDialog issued while no view is attached will be shown when a view attaches, and again after any later re-attach, because add-to-end keeps the command queued. That is existing behaviour I'm keeping, not something I'm changing. The tag strings and the fields each command carries (text, flightNumber, date, address, tripType, label, index, error, dates) stay as they are.

Beyond this file, the project still needs to be checked for any remaining references to `d.a.a.l.d.b_2`, or to the other unclear names around it, in view states and presenters not covered here. The build must also actually have the library dependency that provides AddToEndStrategy. FlightTripView probably also declares these methods with strategy annotations, and those should agree with what the view state now says.

A test should attach a mock FlightTripView after calling several view-state methods. Something like showProgress, setFlightNumber, showDates, hideProgress works. It should verify that every call is replayed to the view in the original order with the original arguments, and that each command's tag matches its method name. A second case should detach and re-attach the view and confirm the commands are replayed again, which pins down the add-to-end semantics.